The profile screen still calls the badge view through an unclear single-letter method, `getBadge().n(...)`, and observes view-model fields that are being renamed. The unpaid and unused order badges and the user-info and order-count observers should use the readable names, so the code stays clear and keeps compiling as the badge library and `profilesVM` are renamed.

Right now the fragment sets the unread and message badge text with `getBadge().n(...)`. It does this in both the `between0AndNumber` and `moreThanNumber` branches of `checkRange`: the first passes a `toString()` of the count, the second passes `it` directly. It also observes `profilesVM.userCenterInfo` and `profilesVM.orderCount`. The badge API is probably being given readable names, the way the swipe-menu calls in the cart screen are moving to `setText` and `addMenuItem`. The view model appears to be exposing `userCenterInfoState` and `orderCountState` instead.

I'll switch both badges to `badge.setBadgeText(...)` and keep the same arguments in each branch, so the range behaviour doesn't change. That means `setBadgeText` probably has to accept whatever `moreThanNumber` hands over, not just a String, and I still need to check that overload. I'll point the two observers at the state-named LiveData and keep calling `updateUserInfo` and `updateOrderCount` as before. A test should pin down that badge text matches the unpaid and unused counts in both ranges, and that user info and order counts still refresh the UI.